Every launch through IntentBuilder in the app goes through the oddly named startActivity2() rather than a plain startActivity(). The name hides what the call does and makes call sites inconsistent. Screens such as the debug page should launch through the plain call, with the same behaviour as before.

In DebugActivity, two chains end in startActivity2(). One opens the web page with the cache flag, the title and either the typed URL or defaultUrl. The other runs after ActivityLifecycle.finishAll() and relaunches StartActivity. What the "2" means is unclear. Many other screens use the same suffix: the city-selection redirects, image and video pagers, WebViewActivity links and contract screens. So this is a naming cleanup across the whole codebase, not a local fix. I switch every call site to startActivity() at once instead of keeping both names, so that no mixed usage lingers.

The risk lies in IntentBuilder itself. I still need to check whether startActivity() already exists with different semantics, such as different flags or context handling. The intended result is identical behaviour. In particular, the restart after finishAll() must still launch StartActivity. A test should assert that the built intent's target class and extras are unchanged and that the launch happens. Any remaining startActivity2 references should fail to compile once the old name is gone.